The splash-screen binding class overrides its binding methods under single-letter names (d, g, i, l) and calls m(), so nobody reading it can tell what each one does. They should carry descriptive names that match the binding base class, so the generated bindings stay readable and consistent.

Right now the binding's constructor ends by calling i(), which sets dirtyFlags to 1 under the lock and then calls m(). d() clears dirtyFlags under the same lock. g() reports whether dirtyFlags is nonzero. l() ignores every field change and returns false. The behaviour is fine, but the names say nothing, and the sibling bindings for the success, keyboard, switch, benefits and vibes screens are getting the same renaming. So this file should use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind as well. Because these are overrides, the names have to match the base class exactly, or the @Override annotations will fail to compile.

I keep every method body and the lock usage as they are and change only the names. The comments still mention g(), i() and m(), so they probably need updating too. Callers elsewhere in the project that use the short names still need checking. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings then clears that state.